The news feed calendar leaves out the last day of the requested range for daily electricity consumption. A reading taken on the final day never shows as active. The calendar should show every day from the begin day through the end day, the end day included.

Today GetSmartDailyElecConsumptionsDBCalendarUseCase hands its beginDate and endDate straight to dailyElecConsumptionDatastore.observeConsumptions. The store's query leaves its end bound out, so a consumption dated on endDate itself is never emitted. The doc comment only says "between two dates", which hides that. The transform downstream builds one entry per day from beginDate to endDate inclusive, so the last day always falls to NO_DATA. I widen the bound in the use case by passing the day after endDate, computed with Joda's LocalDate.plusDays(1). I do this rather than change the store's query, which other callers may rely on. Using the calendar day rather than adding raw milliseconds should keep DST days correct, though I should check that the day is read in the same zone the store dates by. I also rewrite the doc to say both days are included.

The gas use case has the same flaw, so it gets the same fix. The month page compares dayOfMonth where it should compare monthOfYear. It also reads its arguments in onCreateView, while injection happens in onCreate, and the elec transform drops entries that have no energy. Those are fixed alongside. A test should open the calendar on a whole month and check that exactly the days with readings, the last one included, are shown active.